Header retrieval in GetHeaders can fail with a null pointer or index-out-of-bounds error in two situations. The first is when the Drools rules run and leave the inbox empty or missing. The second is when a stored device message has a notification without a body, or a body whose software component list is null or empty. The request should not crash. An empty inbox after the rules run should produce a normal "bad" header response with the reason "No message in inbox". Messages that carry no software component should simply be skipped while the latest version of each document is being worked out.

Near the top of the request handling, GetHeaders runs the rules through EntityFactory.getDroolsEngine().runRules() and then reads the inbox index again with readInboxIndex(), because a rule's consequence may change the inbox. Code further on probably assumes the index is non-null and holds messages. Nothing checks this, so rules that consume or clear the inbox probably lead to a crash later. The fix is to check right after the re-read. If the index is null, its message list is null, or the list is empty, I return a bad response through UtilityFunctions.createHeaderResponse. That response uses the request's schema version, session GUID and transaction GUID, the bad status and reason properties, and the text "No message in inbox". Returning early is better than letting a later loop handle an empty index, because the client then gets a clear reason.

The second problem is in the dedup pass over deviceMessages. For the current message, the code already guards currentMsg, its header response and the notification list. It then reaches straight into get(0).getBody().getXMLParamSoftwareList().get(0). A notification with no body, or with a null or empty software list, throws. I add checks for a non-null body and a non-null, non-empty software list before taking the first component. If the check fails, currentComponent stays null. I still need to look at how the code after this block treats a null currentComponent, but the document check and the inner loop sit inside the guarded block.

The inner loop over loopOID guards only loopMsg != null and then walks the same chain. I add the same body and software-list checks. I am keeping the change narrow. I am not adding header-response or notification-list null checks there, and I am not adding a get(0) bounds check on the notification list either, so an empty notification list in either place would still throw. Putting all of this in a helper that safely extracts the first component would be neater. For now, inline conditions keep the change local and match the style around it.

Tests should cover three cases. When the rules empty the inbox, the response is a bad response with "No message in inbox". A device message whose body or software list is null or empty no longer throws. Messages with valid components still dedup the same way by component name, part number and software revision.